When the danmaku edit dialog opens and the send field still shows only its localized placeholder, that placeholder gets copied into the input as draft text. The user then has to delete it before typing. The input should stay empty unless real draft text exists.

The dialog sets the input hint to KtxKt.language(content). When tvSendDanmaku is not empty, it copies tvSendDanmaku's text into editDanmakuText as a draft, unless that text equals the raw content string. The send field probably shows the localized placeholder, which has been through KtxKt.language. Whenever the localized form differs from the raw resource string, the check fails to match and the placeholder is copied in as if the user had written it.

I'll keep the existing comparison against content and also skip copying when the text equals String.valueOf(KtxKt.language(content)). Keeping both checks covers callers that set either form. String.valueOf handles a non-String or possibly null return from language. A test should cover three cases: the raw placeholder, the localized placeholder, and real user text that still gets copied into the input.